Several fragments and adapters bind their layouts using hard-coded integer ids for data-binding variables, such as 22, 9, 15, 21, 1 and 10. Those numbers are generated and shift whenever a variable is added or renamed in any layout. When that happens, the binding silently targets the wrong variable or none. We want every screen to reference its binding variable by name, so that the binding stays correct as layouts evolve.

Right now `getBindingVariable` in `SearchFragmentListResult` returns the literal 22. `SucessView`, `ShoppingFragment`, `ReceiptFragment`, the loyalty fragments and others do the same. The base class probably hands this id to `setVariable` so the view model gets wired in. The data-binding compiler assigns these ids alphabetically across all layout variables, so adding any variable anywhere can renumber them. When that happens, 22 may stop meaning `viewmodel`, and the view model is never bound, with no compile error to warn us. The fix is to import the generated `BR` class and return `BR.viewmodel`. A new constant table or a comment next to each number would go stale in exactly the same way, so neither is a real fix.

Not every layout names its variable `viewmodel`. `CategoryHomeDialog` uses `filterViewModel`, `PageFragment` uses `pageViewModel`, `VoucherTypeFragment` uses `viewModel` with a capital M, and `AllCollectionsFragment` uses `allCollectionsViewModel`. The adapters call `setVariable(10, …)`, which should become `BR.model`. For each class I still need to check the variable name in its layout XML. A useful test is one that confirms `setVariable` returns true for each layout's binding.